The content-provider query helper has a method called `query4`. The name says nothing about what the method does. Callers across the messaging code use it: the cloud roaming loader, the message list, the base conversation, the tribe @-message manager, and the timeline manager. Anyone reading a call site has to open the helper to find out what the "4" means. We want these call sites to use the helper's plainly named `query` method, with the same arguments, so the data-access code reads clearly and consistently. The rows fetched, the sort order and the limits must stay exactly as they are.

In this loader, `query4` appears in four places. Two of them load the original message behind an update. Each filters on messageId, sendId and conversationId, orders by "time asc, _id asc  limit 1", and checks `getRecentUpdateTime` against the update's time. One of those checks uses `>=` and the other uses `>`. The other two build a selection in a StringBuilder, pass the args list as an array with a null sort order, and walk the cursor with `moveToFirst` and `isAfterLast`. Every call passes the context, the contract URI, the user or lid id, a projection (null here), the selection, the args and the sort order. The only problem is the name.

I am switching each call to `ContentProviderHelper.query` with the arguments unchanged, not writing a wrapper here or editing the helper. A local wrapper would keep the old name alive in one more spot, and the same change is going into the other callers at the same time. I still need to confirm that `query` accepts exactly this sequence of arguments. I also need to confirm it keeps the same behaviour: the user id is still applied, the sort string still reaches the provider with its embedded "limit 1", and a failed query still gives back null rather than throwing. Every call site checks for null before touching the cursor, and that check has to keep working. If `query` is overloaded, I need to check which overload a call with a null projection and a null sort order resolves to.

Nothing else in these methods changes. The two update comparisons, the cursor handling and the try blocks around the bulk queries stay as they are, and I am deliberately leaving them alone. Beyond this file, every other caller of `query4` has to move too. That includes the calls in MessageList, BaseConversation, TribeAtMessageManager and TimeLineManager, and a project-wide search should find the rest. Once no callers remain, whether `query4` itself stays or goes is a separate decision.

Tests should show that the rows come back the same as before. Loading the original message for an update should return the earliest matching row for messageId, sendId and conversationId. The bulk query should return every message that matches the built selection. A query that yields no cursor should leave the callers taking their existing empty-result paths.